Some local variable names in the network utility class are hard to read or point the wrong way. In isRapidClick, the flag is named as if it meant "allow click", yet it is true exactly when a click should be treated as too fast. Other locals are meaningless or redundant. Please clean these names up so the code says what it does, with no change in behaviour.

In isRapidClick, a flag set to true when the gap since lastClickTime is under 1000 ms is named isAllowClick. Otherwise it is set to false and lastClickTime is updated. That name says the reverse of what the value means, and the method's own name says "rapid". Anyone reading a caller could easily get the condition backwards. I'm renaming it isRapid to match the method and the true-means-too-fast meaning. I'm not flipping the logic to fit the old name. The return value and the lastClickTime update stay exactly as they are, so callers keep working.

Two smaller cleanups go with it. In checkPhoneNumber, the result flag f becomes valid. In isNetworkAvailable, the extra copy context2 is dropped and context is used directly. The parameter is final and is already null-checked before getSystemService, so nothing changes there.

These are all local renames, so there is no signature change and nothing outside this class needs updating. A test should confirm isRapidClick's behaviour:
- a first call returns false, since lastClickTime starts far back (probably zero);
- an immediate second call returns true;
- a call after more than a second returns false again.
That pins down that the rename didn't quietly flip the result.